Killing a cursed spirit or a curse user should raise the player's fame by one, the same way the existing handled kills do. Right now these kills seem to give no fame, which leaves a common kind of kill unrewarded. Add a regression test for it.

The handlers already pay fame for some kills. The existing test asserts that PlayerFame rises by one and that an advancement for yuji_itadori is granted. Cursed spirits (for example cursed_spirit_grade_24) and curse users probably fall through the death handler's checks, so fame stays the same. I want the rule to match on what the mob is, meaning spirit or curse user, and not on a hand-kept list of single entity ids. A list would keep missing new grades. The place that fires on the kill and adds to PlayerFame still needs a look, and there may be more than one.

The test summons each mob at 0 0 3. It reads the entity id from the summon output and sets health to 1 with m_21153_. It then attacks the mob through the test command. Both types run in one loop against the same player variables, so fame is checked as a delta of exactly +1 for each kill. That delta check would also catch any double-counting.